In the collected-shops list, cancelling a favourite sometimes removes the wrong shop from the screen. This happens when the list changes before the server replies, for example after a quick second cancel. The entry that was actually cancelled should be the one that disappears, so the list stays in sync with the server.

Right now cancel(position, store_id) sends the cancel request with OkGo and waits for a StringCallback. When the status is "0" it calls data.remove(position) and notifyDataSetChanged(). The index is whatever was captured when the user tapped. If data shrinks or shifts while the request is in flight, that index can point at another shop by the time the response arrives. A second cancel finishing first is the obvious case. The wrong row gets dropped, and an IndexOutOfBounds is possible if the list has become shorter.

My fix is to grab the CollectionShop object from data at tap time and remove that object in the callback. Then the removal no longer depends on where the item sits. Looking it up again by store_id would also work, but keeping the reference is simpler. If the object is already gone, remove(Object) just returns false instead of throwing. This relies on remove matching by identity or by equals, so I should check whether CollectionShop overrides equals. A test should fire two cancels, deliver the responses out of order, and confirm that exactly those two shops are removed.